The FAQ tag click handler checks its parameters and compares the IM config value through a helper class with an unclear name, `r` from `yk`, called as `r.i` and `r.d`. Nobody can tell from those names what the calls do. Other classes in the app do the same, and one uses a different helper. These calls should go through the standard, clearly named Kotlin runtime helpers, so the code reads plainly and uses one convention. Behaviour must stay the same.

In TagClickListener the tag-click handler first returns early if the patch proxy result is supported. Then it calls `r.i(view, "view")` and `r.i(parent, "parent")`, which act as not-null parameter checks. Later it uses `r.d(PrefsStore.getConfigString("key_im_control"), "1")` to choose between opening chat and the FAQ link. From how they are used, `r.i` is a null check and `r.d` is a null-tolerant equality check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, replace the `yk.r` import, and leave the logic alone. I'm not adding a local helper or inlining `Objects.equals`, because the Kotlin names are the same ones the compiler emits and they state their meaning.

The same replacement has to happen in the dialog adapters, PurchasePreferenceModel and NetWorkStateChangeReceiver, which use `yk.r`. It also has to happen in PayHistoryAdapter, which uses `runtime.Checks`. There are probably more files, so I'll search for remaining references. Some edge cases need to hold. A null config value must still count as not equal to "1" and open the link. A null view must still fail with the "view" parameter name. A test should cover three cases: config "1" invokes `getOnChatClick` with "a0010004400000700000"; any other value or null takes the link path; and the tracking call fires in both cases.